Our Robolectric screen tests click views in two ways: some call `performClick()` on the view directly, others go through the shared test helper. Direct calls skip whatever the helper does around a click. All test clicks should go through one shared path so they behave consistently.

In ChatActivityTest, the content rows at positions 2 and 3 are clicked with a bare `performClick()`. The test then expects a NewWorkSheetViewTabActivity intent and a FilePreviewActivity start. Many other tests do the same thing: MaterialDialog positive buttons, RecyclerView children, the video start button. Meanwhile `Screens.click(screen, "tv_confirm")` already exists for clicks by id. DelegateListActivityTest even calls a separate `WorkflowScreens.click`. Probably `Screens` should gain a `click(View)` overload. Then every view click can share whatever checks or looper handling the helper does.

The alternative is to keep `performClick()` and add an idle after each call. That scatters the same logic across many places, so I'll route everything through `Screens.click(View)` instead. Some files need a new import of `com.lorbedor.stubserver.Screens`. `performLongClick` in the comment test stays as it is. The tests' existing assertions, such as the parsed app and worksheet ids, should still pass unchanged after the switch.